Several Robolectric job tests each carry their own copy of the same helpers. One taps a RecyclerView row by its text, one fakes a GPS fix, and one walks from the Farmers drawer through region and farmer to the farmer card's Next menu. The copies have already drifted: some set a fix time and some don't, and some failure messages list the visible rows while others don't. I want the farm visit test, and its siblings, to use one shared way to do these steps, so a change to navigation or location setup is made once and every test behaves the same.

Today the farm visit test defines a private tapRow(listId, text). It finds the list on the current screen and walks its children until one whose visible texts contain the wanted string. It then dispatches a synthetic ACTION_DOWN and ACTION_UP, 50 ms apart, at five pixels inside the row, the way RecyclerTouchListener hears a tap, and idles. If no row matches, it throws an AssertionError that names the text and lists what the list shows. On top of that it has openFarmerCard, which is the Farmers drawer, then "Sul de Minas", then "João Pereira". It has openVisits, which is Next and then the agronomist visits button in the dialog. The GPS test builds a Location by hand at -21.55, -45.43 with accuracy 4.7 and pushes it through the shadow LocationManager.

The analysis, mapping and survey tests each hold a near-identical tapRow. MappingJobsTest's version hardcodes R.id.recyclerView and leaves the visible texts out of its failure message. The analysis test's fix also sets a time. That spread is the real cost: the helpers already differ in small ways, and a fix to one copy never reaches the others. So the tap helper and the path through the farmer card belong in AppStart, next to tapDrawer, screen, dialogView and visibleTexts, which every one of these tests already uses.

For the shared pieces, I'm thinking of three AppStart statics. tapRow(listId, text) keeps the list id as a parameter, because the survey test taps R.id.recycler and this test taps R.id.rvFarmVisit. openFromFarmerCard(main, region, farmer, buttonId) ends on the dialog button, since visits, analyses, farm mapping and surveys differ only in that button. gpsFix(lat, lon, accuracy) replaces the hand-built Location. I'd rather not fold the permission grant into gpsFix. The draft test here never grants it or sets a fix, and the permission is granted before login, so keeping it separate leaves each test's setup explicit.

One wrinkle: this test calls openVisits a second time after the upload, from the farmer card it has returned to. openFromFarmerCard starts at the drawer, so it doesn't fit there. I'll inline the two clicks, Next and then btn_agronomist_visits, rather than keep a one-use helper. The survey test goes to btn_surveys by hand for a similar reason, because its newSurveyFor starts from the farmer list rather than the drawer. It only needs the shared tapRow. Once the helpers go, the imports of Context, Location, LocationManager, SystemClock and MotionEvent have no users and should go too. RecyclerView is still referenced where a test reads list children. The class Javadoc also loses its stray "S8" prefix.

Edge cases sit in the shared helpers. tapRow only looks at attached children, so a row off screen still fails, as before. I'll keep the failure message that lists the visible texts. gpsFix should probably stamp the current time, as the analysis copy does, because code that rejects stale fixes would otherwise see time zero. That needs a look at how the location code filters fixes. It should also get the LocationManager from the application context, since this test used the Application and the analysis test used the activity.

No new test is needed. The existing ones are the check, and they should assert exactly what they assert now. The visit reaches the server with the photo bytes and a latitude of -21.55. The visits list shows "Rust follow-up" ahead of "Leaf rust check", and tapping it opens a summary with "Issue 2 :". The draft test should still name what is missing, reuse the draft and delete it on cancel. If all four suites pass unchanged through the shared helpers, the extraction kept their behaviour.